The plugin never records block placements or breaks. Nothing happens when info mode is on or when someone clicks with the wand, so the log stays empty and players can't see who placed a block. Placing should log the block, breaking should forget it, and info mode or a wand click should show the block's record.

Right now Core's onEnable loads blocks.yml, wires the logblock command executor and sets up the updater, but it registers no event listeners. The command side can toggle info mode (isBlockInfo) and hand out the wand, and LogBlockAPI has addBlockInfo, removeBlockInfo, getBlockinfo and sendMessageInfoBlock. None of that is driven by gameplay events, though, so the feature does nothing in play. I'll put the handlers in their own listener class in a listeners package rather than make Core implement Listener, to keep the plugin class small. Then I register it through the plugin manager right after the command executor.

The edge cases are in the handlers. A break by a player in info mode must be cancelled so the block stays, and the record is shown instead of deleted. A block with no record should give the "No record" message. The wand is recognised by PAPER plus its exact display name, and only on block clicks, so plain paper does nothing. Tests should pin down that a place writes the fields to blocks.yml and that a break empties it. They should also check that info mode keeps the block, that both left and right wand clicks show the author, and that ordinary paper prints nothing.